On the edit-profile screen, opening the birthday picker overwrites the saved birthday with today's date. Even cancelling leaves today's date showing, and the picker never starts from the user's real birthday. Also, saving the profile does not seem to store the new values: other screens or a later launch probably still show the old ones. Both should reflect what the user actually has.

`showBirthdayPicker` rebuilds the dialog through `initBirthdayDialog` each time it opens. That method formats the current time as yyyy-MM-dd HH:mm and writes the date part into `mBirthday` before building the `TimePickerDialog`. Because `show()` is then passed the label text, the picker always starts at today, and whatever birthday the label held is lost even if the user backs out. The fix is to stop writing into the label there. That is a better route than reading the old value first and restoring it, since the label already holds the right value. I need to confirm that `show()` falls back to today for an empty string, because a user with no birthday set will pass an empty label. I also need to check whether the computed `date` is still used anywhere once the write goes.

In `saveUserInfo`, the success branch sets the nickname, sex, city and birthday on `user` and then finishes, but it never hands the object back to `UserManager`. The edits probably live only in memory and do not survive a restart. I'll call `UserManager.getInstance().updateUser(user)` before `finish()`, the same way the avatar path does. The failure branch stays untouched, so nothing is stored when the request fails. Tests should check three things. Opening and cancelling the picker leaves an existing birthday unchanged, and the picker starts on that date. With no birthday set, the label stays empty. After a successful save, the stored user reads back the new values.